Changing the privacy ("look") setting gives no feedback while the request is in flight. The progress dialog only appears once the server has already answered. The loading indicator should cover the whole wait and close again whether the request succeeds or fails.

In updateRight, the map with "privacysettings" is built and the lookSetting request is subscribed on the io scheduler. showProgressDialog is only called at the top of onNext, so the dialog pops up after the response arrives. During the actual network wait nothing is shown. The fix is to call showProgressDialog right before addSubscription, so it shows the moment the user triggers the request.

Showing it earlier creates a new failure case. onError currently only calls handleError. A failed request would leave the dialog stuck on screen, so onError must call removeProgressDialog first. The success path probably already dismisses the dialog in onCompleted or further down onNext, but I need to check that, because it was previously opened in onNext. The same flaw exists in MyInviteCodeActivity and PhotoViewActivity, so I'll fix those the same way. A test should confirm the dialog shows before the response and is dismissed on both success and error.